When an upload or query in the delivery business layer gets a 401 and the automatic re-login then fails, nothing happens. The screen that made the request never receives a success or failure answer, so it can wait forever or show a stale state. For uploads, the record is also never saved locally, so the data is silently lost even though other failures keep it for a later retry. The re-login failure should be reported to the caller like any other error. Uploaded records should be kept locally, just as they are when the server rejects them with a different code.

Today every request method in `DeliveryBiz` handles status codes the same way. A 200 calls `onSuccessed` with the request code and 0, passing `null` in some methods and the string "200" in some uploads. Any other non-401 code reports the error body through `onFailured`, and for upload methods it also stores the record with `RoomInsertHelp`. A 401 calls `loginBiz.reLogin` with an anonymous `Callback<UserInfo>`. Its `onSuccess` repeats the identical call. Its `onFailure` is empty. The inline comment in the first upload method admits this: if the re-login fails, the caller gets no callback for the request. The class documentation lists when records are stored, and a failed re-login is not on that list.

The cause is simply that empty `onFailure` body, repeated in every method. A UI that waits for the request code to come back never hears about it. An upload that hit an expired session is dropped, even though a plain rejection or a missing response would have kept it locally. That is the inconsistency I want to remove. A failed re-login is at least as much a "not delivered" case as a rejected code.

I'll fill each empty `onFailure` with `onFailured(String.valueOf(data), request, 0)`, matching the request code and the fixed 0 third argument used everywhere else. `String.valueOf` is used because `data` is an `Object` of unknown type, and it turns a null into the text "null" instead of throwing.

Storage applies only to the upload methods: addFillingVehicle, supplyStationOperator, supplyStationSalesVehicle, fillingStationSalesVehicle, supplyStationYSSFVehicle, fillingStationOperatorBean and operatorSalesVehicle. Each of these also calls `RoomInsertHelp.insert` with the same key and object its rejected-code branch uses. I need to confirm each key string matches the one in that method's else branch, or the replay code won't recognise the record. The query-style methods only get the failure report, since they have nothing to store.

I considered moving the 401 handling into a shared helper in `BaseBiz`, or having `reLogin` report failures itself. But every method already spells out its own branches inline, and each upload needs its own key and bean. A shared helper would mean restructuring every method for what is a small behavioural fix. `reLogin` also has no knowledge of the request code or the record. Keeping the fix inline follows the existing pattern and touches only the empty handlers.

I'll also update the class documentation so the storage conditions include a failed re-login, and rewrite the 401 comment to say the failure is now reported and stored. For edge cases, a re-login that succeeds but whose retry then fails goes through the normal branches, so it should still produce exactly one callback. I should check that `reLogin` never calls both `onSuccess` and `onFailure` for one attempt, because that would report twice. Which thread `onFailure` runs on probably matches the other branches, but that is worth a look. A test should stub `reLogin` to fail and assert three things: `onFailured` is called exactly once with the caller's request code, `RoomInsertHelp.insert` is called with the expected key for each upload method, and it is never called for the query methods.